The logging calls across the app wrap every message in a redundant (Object) cast, for example Logger.log((Object) "bbbbbb-----1") or Logger.log((Object) ("333------" + progress)). This clutters the download callbacks, back-press handling and activity-result code in the course detail screen, and the same pattern appears in the online course and kcal views. The extra cast and parentheses make these lines harder to read and maintain. The calls should read as plain Logger.log("...") and Logger.print("...") with a message. What gets logged, and everything else these screens do, must stay exactly the same.

In the detail activity, every Logger.log call casts its argument to Object first. This covers the download listener's onStart, onPercent, onProgress, onComplete and onError, onBackPressed in both the canPlay and the not-canPlay branches, the catch around PlayerSurfaceManager.setVideoUrl, and onActivityResult for request code 11. Where the message is built by concatenation, such as "111------" + progress or "onError------" + e.getMessage(), the cast forces an extra pair of parentheses around the whole expression. The result is still the same String instance. The cast only changes the static type at the call site, so it is noise for anyone reading these callbacks.

I plan to drop the cast and the now-needless parentheses and pass the String expression directly. I will not change the messages or reword them. They are debugging markers that someone probably greps for, so I keep them character for character. One thing still needs checking before I call this a pure cleanup: whether Logger declares more than one overload of log or print. If there is a String overload beside an Object one, removing the cast moves these calls to the String overload. That only matters if the two format output differently. If log takes only Object, the call resolves to the same method as before.

Behaviour around the logging stays put. The downloading flag handling, setProgress(0) with "正在准备..." in onPercent, (int) (progress * 100) in onProgress, destroyed and cancelDownload on back press, and canPlay = true in the finally block are all untouched. A null e.getMessage() still concatenates to the text "null", as before. The same cleanup belongs in OnlineKcalView's startTracking and in OnlineActivity's item-click and row-selection listeners, including the two Logger.print calls. The remaining call sites elsewhere in the project should be swept in the same pass so the style is consistent. Any site that logs a non-String object, where the cast might actually select an overload, must be checked individually rather than edited blindly.

There is little runtime logic here to test. The main check is that the project compiles. A check that a representative call, for example the onProgress log for a fraction like 0.375, emits the same text before and after would pin down that overload resolution did not shift. Existing tests for the download progress and back-press flow should pass unchanged.